On the map filter's child category screen, unchecking any one child item clears the parent sub-category, even when other children under it are still checked. Someone who picks three items and then drops one finds the whole sub-category treated as unselected, which does not match what they see on screen. What is wanted: unchecking a child should leave the parent sub-category marked as checked as long as at least one of its other children stays checked. It should be cleared only once the last checked child is unchecked.

Today both the row click handler and the checkbox click handler in the child screen follow the same pattern. On a check they write "TRUE" for the child and for SUBCAT_ID. On an uncheck they write "FALSE" for the child and then unconditionally write "FALSE" to UpdateSubCategoty for SUBCAT_ID. That unconditional write causes the bug: the parent's flag ignores every sibling. The existing comment even says that unchecking any one child marks the parent FALSE.

The fix is to compute the parent value on uncheck from the siblings. FilterList is the same list the adapter holds, so its ChildData objects already carry the new state. I'll add a small helper that scans FilterList and returns "TRUE" if any entry other than the given child isChecked(), else "FALSE". Both handlers will pass its result to UpdateSubCategoty. I compare by object identity rather than reading the toggled child's own state, so the result doesn't depend on when each handler updates that child. The row handler toggles first. The checkbox handler calls setChild_Check after the database writes. Querying the database for sibling states would also work, but the in-memory list is already authoritative here and avoids extra queries. The check path stays as it is, and the comment needs updating to describe the new rule.

Edge cases: a sub-category with a single child still goes to FALSE on uncheck. Unchecking when every other child is already off also clears it. A test should check two children, uncheck one, and assert the parent sub-category is still "TRUE". It should then uncheck the second and assert "FALSE". Both the row tap and the checkbox tap should be covered.